The Firewall$Companion helpers do not build against the current shared code. They import KotlinIntrinsics from the intrinsics package, which no longer matches where the rest of the app imports it from, and they read the application context from App.app. Other classes now read it as App.appContext. These helpers need to use the same names as the rest of the code so everything compiles and behaves consistently.

Every helper in Firewall$Companion looks up the application context the same way. This includes the uid-to-package lookups, moveExternalFile, the files-dir reader and initialize. Each one assigns App.app to a local Context and then calls D_2.e() for the package manager, files dir or external files dir. KotlinIntrinsics.checkNotNullExpressionValue is used for null checks, imported from intrinsics. Other classes, including Context$Companion, DnsSettingActivity, AppItem and MenuActivity, are moving to runtime.KotlinIntrinsics and App.appContext. Some of them previously read App.context rather than App.app. So the field and package names are being unified, and this file still uses the old pair.

The fix is to change the import and each App.app read to App.appContext. I am not restructuring how the context is obtained. The local Context variables are assigned but never read, because D_2.e() does the real work. Removing them or switching to the local would be a behaviour question I'd rather not mix into a rename.

I need to catch every occurrence in the file. That includes the one in the nested lambda-style block, which names its local appContext, the same as the field, but that is harmless. I should also grep other files for leftover App.app, App.context and intrinsics imports. The main check is that the project compiles. Beyond that, a smoke test of initialize() and the uid lookup should confirm they still resolve the package manager and directories as before.